On the video player screen, several view fields in the binding point at the wrong views. One ImageView field is filled from one index when it should come from another, two plain View fields have their indices swapped, and another View field uses the wrong index too. As a result, showing, hiding or clicking one element can affect a different one. Each binding field should refer to the view it is named for, so the player's overlays and controls behave as intended.

The private VideoPlayerBindingImpl constructor passes entries from the bindings array to the VideoPlayerBinding super constructor by position and cast. Each slot takes a fixed index, so one wrong index quietly wires a field to the wrong view. Right now the eleventh view argument, the ImageView after the Group, takes bindings[19]. It should take bindings[10]. The two View slots around the PlayerView and ProgressBar take 15 and 14 in the wrong order, so they need to be swapped. The View slot after the Guideline currently takes bindings[10]. Once 10 goes to the ImageView, that slot moves to bindings[12]. The fix is to correct these indices in place. Rebuilding the mapping another way isn't needed, and the imgUnlock and swipeImages setTag calls stay as they are.

A few edge cases need a look. After this change, bindings[12] is passed both as the Guideline and as that View slot, and bindings[19] is no longer used at all. I should confirm against the layout whether that sharing really matches the view tree or whether 12 is a slip. Also, the cast to ImageView at index 10 must match the real view type, or inflation throws a ClassCastException. A test should inflate the binding and check each affected field's id, and its type for the ImageView, against the intended view.